Many fields on our Realm model classes, including the staff notification item, slot details, bank accounts and tasks, are private Kotlin properties. The only way to reach them is through hand-written getter and setter pairs. Code that needs to read or assign these values directly cannot do so. We want these fields exposed as plain public fields. Their JSON names, their Realm schema and the accessor methods that callers already use must stay exactly as they are, so that parsing and stored data keep working.

In the notifications model, most properties are declared `private var` with `@SerializedName` and `@Expose`. Examples are `id`, `messageKey`, `messageDynamicChars`, `messageDynamicTranslationList`, `unitsId`, `isSigned`, `created`, `isBooked`, `totalPrice`, `timefrom`, `timeto` and `propertyReservationId`. Kotlin generates no accessors for private properties, so these classes get away with also having explicit functions like `getCurrency()` or `isBooked()` (the latter is mentioned in the comments of these classes). The catch is that nothing outside the class can touch the backing field.

The obvious fix, just dropping `private`, does not work. A public Kotlin `var id` generates `getId()`/`setId()`, and those would collide with the hand-written accessors at the JVM level. The alternative is to delete the hand-written accessors and let Kotlin generate them. That changes behaviour wherever an accessor does more than return the field. It would also break callers that rely on odd names such as `getPacakgeRoomId`. Annotating the properties `@JvmField var` avoids both problems. The field becomes public, no accessors are generated, and the existing functions stay untouched. The JVM field names stay the same, so the Realm schema and the Gson mapping via `@SerializedName` don't move, and I expect no migration. `isBooked` needs a specific check. It becomes a public `Int?` field while a function `isBooked()` coexists with it. Fields and methods live in separate namespaces, so this should compile, but I'll confirm it.

`@JvmField` has constraints. It cannot go on private properties, on properties with custom getters or setters, or on open or overriding properties. The classes are `open`, but their properties are final by default, so that's fine. Some fields stay `private`, such as `problem`, `count`, `notify_id`, `amount_due`, `approval_status` and the package-room field here, and `property`, `taskId`, `unit` and `unitsId` in `ResultTasks`. I'm leaving those alone for now. Probably nothing needs direct access to them, or their accessors carry logic, but each one still needs a look before it is touched.

The same conversion applies to `SlotDetail`, `BankAccount` and `ResultTasks`, and probably to further models. Non-null primitives like `slotCapacity: Int = 0` and `plaidBankVerificationFeeAmount: Double = 0.0` keep their defaults. Only visibility changes, so the documented null-versus-zero semantics stay as they are.

The real edge case is managed Realm objects. On a managed proxy, a direct field read does not go through the overridden accessors unless the Realm bytecode transformer rewrites field access. Whether that rewriting covers Kotlin `@JvmField` access in our build still needs verifying. Until then, callers that read fields directly from live query results could see defaults instead of stored values. I also need to grep for reflection or name-based Gson exclusion strategies that assumed private fields.

Tests should pin down several things. A Gson round-trip of each model should produce identical JSON keys and keep nulls distinct from false or zero. The Realm schema should stay the same, so an existing database opens without migration. The existing getters should return the same values as before. A value written to a public field on an unmanaged object and then copied into Realm should read back through the getter. Finally, a direct field read on a managed object should return the stored value, not the default.